View injection in the app is split. Some screens still import ContentView and ViewInject from com.dranevex.annotation, and others import same-named annotations from com.dranevex.inject. The codebase should settle on one injection API with one set of annotation names, so that every activity and fragment declares its layout and views the same way. This file, TransferRecordsFragment, still uses the old package.

TransferRecordsFragment declares its layout with @ContentView(R.layout.fragment_transfer_records) and binds four fields with @ViewInject from com.dranevex.annotation. The fields are recordContainer, bankCardInfoLayout, bankCardInfoText and the private footer. Sibling classes such as LegalBuyActivity and EarnTrendFragment already import ContentView/ViewInject from com.dranevex.inject instead. The project is being moved to a single inject package whose annotations are named Layout and InjectView. Every user of either old form has to switch together, or the old classes can't be dropped.

For this fragment I only swap the imports and rename the annotations, keeping the same layout and view ids. Some fields use the value = form, for example @ViewInject(value = R.id.layout_bank_card_info). I'll keep that form unchanged, so InjectView probably needs its element to be named value as well; I should confirm that. Private fields like footer still need to be injected, which depends on how BaseFragment processes InjectView, so that also needs a look. TradeRecordFragment follows the same pattern and changes alongside this one. A simple test is to open the transfer records screen and confirm that all four views are non-null after the view is created and that the correct layout is inflated.